The order tracking screen starts a new 30-second order-status poll every time it is set up, and again from a second place in the same screen, and never stops any of them. Polls pile up and keep hitting the server after the screen is closed. Only one status poll should run at a time, and it should stop when the tracking screen goes away.

Right now both onCreate and a later block inside a try (the second call site) do `new Timer().scheduleAtFixedRate(...)` with a 0 delay and a 30000 ms period, calling getOrderStatus. Nothing keeps a reference to those Timer objects, so nothing can cancel them. Every time the screen is recreated or that second path runs, another background thread starts polling, and all of them outlive the activity. I'll keep one Timer in a static field, statusTimer, and move scheduling into one static helper, startStatusPolling, that cancels any existing timer before making a new one. Both call sites then use it. The field and helper are static because the second call site is probably in a static context, and the class already keeps a static `act` reference. An instance field would likely not be reachable from there.

To stop polling I'll override onDestroy and cancel the timer. Since the field is shared, an older instance being destroyed after a newer one has started could kill the newer instance's poll. So I only cancel when `act == this`, which assumes `act` is set to the current instance in onCreate. That still needs a check. A test should confirm that repeated setup leaves exactly one poll running and that getOrderStatus stops being called after the current activity is destroyed.